Saving the enterprise basic info screen sends the uploaded logo and qualification files, and the name and id, under field names that no longer match what the organ-info update request expects. Updates should reach the backend under its current field names, so that edits to the logo and qualification files actually get saved.

After uploading, the presenter copies the request `info` and fills in the results. The first upload result goes to the logo and the second to the qualification (zz) files, each as a name via `getName` and a JSON payload via `getJson`. Today it writes them into `zz`, `zz_file`, `logo` and `logo_file`. The request now uses the `organ_auxiliary_*` naming, so the copy must target `organ_auxiliary_auth_file`, `organ_auxiliary_auth_file_json`, `organ_auxiliary_logo` and `organ_auxiliary_logo_json`. The mapping and the `logo_path`/`zz_path` lookups stay as they are.

The pending paths become `Pair<List<String>?, List<FileE>?>`. The `?.second` access still passes a nullable list, so `getName`/`getJson` probably need to accept null, and I should check that. The activity must also switch to `organ`, `organ_auxiliary_organ_id_un`, `logo_path` and `zz_path`. A test should confirm that the logo and qualification results land in the right new fields and are not swapped, including when a path is null.